The bookshelf screen, the search results screen and the book catalog screen tell network responses apart by comparing against bare request codes such as 40002, 40004, 40013 or 60005 in their success and failure callbacks. Nothing in those numbers says which request they mean, and a wrong or stale number in a switch fails silently: the response is simply ignored. Please make these callbacks refer to the requests by the same shared definitions the networking layer uses, so the code reads clearly and stays correct if a code ever changes. Behaviour should not change.

Today the bookshelf fragment's success handler switches on requestId with literal cases: 40002 for the shelf list, 40004 for removing from the shelf, 40006 for today's read time, and 40010, 40011 and 40012 for the imported-book list, deleting an imported book and renaming one. The search results fragment does the same with 40013, 40008, 40001 and 40004 in onSuccessful, and it also checks 40013 in onFail to step pageNum back. The catalog activity checks methodCode against 60005 before an unchecked cast to a chapter list. The only hint about what each number means is a comment here and there. 40004 appears in two screens, so the meaning of one number is already spread across files.

The shared Environment class in the model's global package probably already declares named constants for these request codes. I want to check that each one I reference exists and holds exactly the old literal. In particular, HTTP_BOOKRACK_GETBOOKRACKLIST has to be 40002, HTTP_BOOKRACK_UNJOINRACK 40004, HTTP_GET_UPDATE_SEARCHEASY 40013 and HTTP_BOOK_DETAIL_CHAPTER 60005. The switch cases also need these to be compile-time constants, meaning static final ints, or the switch will not compile. If I pick a name whose value differs, the code still compiles, but that branch never runs. That is the silent failure I am trying to remove, so I compare every value one by one. I prefer pointing at the existing definitions over adding a local constant block in each screen. Local copies would only make the numbers drift apart again.

Each of the three files needs an import of Environment. The branch bodies stay exactly as they are: the toasts, hideEdit followed by getBookShelfCollection, reloading the local book list after a delete, the onFail pageNum decrement, and the unchecked cast in the catalog activity. Other files that still switch on bare codes should probably be swept the same way, but I will look at them one at a time rather than assume.

For tests, I want each screen's callback, given each named code, to take the same branch as the literal did. Examples are the shelf list being rebuilt for the shelf-list code, and pageNum being decremented only for the search code when the page is above 1. A simple assertion on each constant's value would pin the mapping down directly.